The frame SDK version string "3.45.6" is hardcoded in several places: Logan init, crash reporting, the business layer and device properties. Every release risks one copy going stale and reporting the wrong version. I want all of them to come from one build-time source so they always agree.

Right now LoganHelper.init passes the literal "3.45.6" as the SDK version to BtLoganManager. The same literal sits in ApplicationHelper's setOneSDKVersion call, in BtSdkBusiness's FRAME_SDK_VERSION constant and in the DeviceProperties constructor. Bumping the version means editing four files by hand, and missing one makes Logan logs, crash reports and business requests disagree about the version. I'll point all four at a BuildConfig.FRAME_SDK_VERSION field in com.garvobex.onesdk.frame, defined once in the module's build script, probably next to the version name. I prefer that over a shared Java constant because the build already owns the version.

The frame module's Gradle file needs a buildConfigField for it, and BuildConfig generation has to be enabled. DeviceProperties keeps its fallback to the bt_frame_sdk_version meta-data when the value is empty, so an empty build field still degrades gracefully. A test should check that the value Logan receives equals the build field and matches what BtSdkBusiness reports.